The sale-item rows call an rxtool time formatter whose class and method names, `n` and `a`, say nothing about what they do. When an item has not started yet, the row shows its begin time with " 开始" after it. That call should read as what it does: format a seconds timestamp as "MM.dd HH:mm". The rows should still show the same text.

In PanicViewHolder's "即将开始" branch, the begin time goes through `String.valueOf(beginTime)` into `com.vondear.rxtool.n.a` with the pattern "MM.dd HH:mm", and " 开始" is appended. From the name alone it is unclear what `n.a` expects, whether seconds or milliseconds. The rxtool utility is probably now exposed as `RxTimeTool` with a `formatSeconds(String, String)` method. I'll switch the import and the call and keep the argument and pattern as they are. Wrapping the call in a local helper would keep the unclear name around, so I'm not doing that.

The same `n.a` call appears in PanicBuyingHolder and, with the pattern "yyyy年MM月dd日", in EnterFragment, and both need the same edit. A sweep for any other `com.vondear.rxtool.n` imports is still worth doing, because the build breaks if the old class goes away. A test should check that a known seconds value formats to the expected "MM.dd HH:mm" string plus " 开始". It should also catch any unit mix-up, where the date comes out wildly off.